The image border and bitmap helpers in com.basic.util are Kotlin extension functions now, not static members of the ImageBorderUtil object. MultiImageViewHolder still imports ImageBorderUtil and calls it the static way, so it no longer fits the utility. It needs to match the new form.

MultiImageViewHolder imports com.basic.util.ImageBorderUtil. When config.hasBorder is true and the SDK is at least M, it sets binding.image.foreground to ImageBorderUtil.addBorder(binding.image). The utility module has probably moved addBorder, toRoundedCorners and addPaddingBottomForBitmap to top-level extension functions. OneImageViewHolder and HomeTransShotActivity are being moved to those extensions, so this file likely stops compiling, or at least falls out of step, if the old call stays.

The fix is to import com.basic.util.addBorder and call binding.image.addBorder(). I could keep a thin ImageBorderUtil wrapper instead, but that leaves two ways to do the same thing, and the other call sites are already moving. The API-23 guard and the hasBorder condition stay as they are, because setForeground still needs M. Nothing should change at runtime. I still need to search for any remaining ImageBorderUtil references elsewhere. A good check is that the project builds and that images with hasBorder set still show the border on M and above.